The board sign-in flow calls into the lesson view model under names it does not have. It needs the pending-board message state, a busy flag, a sign-in starter, and the scan and error entry points. Without them, signing a teacher into a classroom board from the lesson screen does not work.

Today LessonViewModel already has onQrScanned, which trims the scanned text and accepts either a URL with a "board" parameter or a bare 32-hex board id. It also has runAction and showError. The board sign-in references (TeacherActionRunner kind 5) instead expect messageState, a mutable busy field, startSignIn, scanned and fail. I would rather not build a second sign-in path, so I add thin members that forward to what exists. startSignIn casts the suspend action's result to ApiResult and hands it to runAction with the done message, scanned calls onQrScanned, and fail calls showError.

messageState holds the board waiting for confirmation (id and name) and whether it is open, starting empty via b6.j.b(null). The type's naming is unclear, so I keep it exactly as the caller expects. The fields need @JvmField so Java callers can reach them directly. One edge case is that the cast in startSignIn fails at runtime if an action returns something other than ApiResult. A test should check that scanned behaves exactly like onQrScanned, that fail surfaces through showError, and that startSignIn reports the done message on success.